When an attachment is moved by drag and drop from one thought to another, the source thought still shows the moved file and its attachment count in the index stays stale. Also, cancelling a cell edit in the attachment table does not end editing cleanly. Both should behave correctly.

Right now, in the drop handler, a move action deletes the source file and then updates only the target thought's attachments in the index via phoenixAPI.updateThoughtAttachments. The source thought keeps a stale attachment count, and its properties display still lists the file that is gone. The fix is to do the same for the source inside the ACTION_MOVE branch: call updateThoughtAttachments for sourceThought's id, then PhoenixThoughtRepProperties.refreshAttachments for that id. A copy leaves the source unchanged, so it needs none of this. I put the update after sourceFile.delete() so the index sees the file already removed. If an earlier step throws, the comment says the line is skipped, so no refresh happens on failure.

Separately, editingCanceled overrides JTable's method and only refreshes fileView.properties. Because it never calls super, JTable probably never removes the editor component or clears the editing state. Calling super first fixes that, and the refresh still runs. A test should move an attachment and check that both thoughts' counts and views update. It should also cancel an edit and check that the editor is gone.